The user-side model and several other models and API interfaces import RxJava's Observable under the alias C. Their return types, such as C<UserInfo> or C<Boolean>, therefore hide what kind of stream they hand back. Anyone reading a signature has to scroll up to the imports to learn that C means io.reactivex.Observable, and the single-letter name says nothing. The public methods of the user model should spell out the reactive type they return, consistently with the other models and the Retrofit interfaces that feed them. Callers' behaviour and the requests sent should stay the same.

Today the user model imports io.reactivex.Observable as C. Every public method declares its return type through that alias: getUserInfo, getUserDataInfo, getUserLabels, updateUserInfo, getAvatarList, changePhone, deleteDetailsComment and getEnergys. The bodies build a parameter map or request bean, serialize it with JSON.toJSONString into a BaseReq, call the UserApi service, and pass the result through convertBoolean or a similar conversion. None of that logic depends on the alias. The alias is purely a naming layer, and it makes the signatures unreadable without the import block.

The fix is to drop the alias and import Observable under its real name. Then every signature that says C<...> becomes Observable<...>. I could instead give the alias a descriptive name, but that keeps an extra indirection for no gain. Switching to fully qualified names in each signature would be noisier still. A plain import is the idiomatic Kotlin form. Because an alias is resolved at compile time to the same type, callers that already receive these values as Observable see no change in type or behaviour.

This must not be done in this file alone. UserApi declares its Retrofit endpoints as C<BaseResp<...>> with the same alias, and its doc comment even says it "returns C wrapping BaseResp". That interface, ChatModel, MoodModel and SettingModel all need the same treatment so the codebase reads consistently. The UserApi comment should say Observable. Each file's alias is scoped to that file, so the files don't strictly depend on one another. Still, leaving some files on C would keep the confusion alive. I also want to check whether any other file imports something as C. That includes presenters and other models that are probably built the same way, and any spot where a bare C could clash with a different class once the alias is gone.

Edge cases are few. Nothing else in this file should refer to C, so a missed occurrence would show up only as a compile error. The comments about request shape stay accurate. Those are the notes on changePhone sending an empty string for a missing id, deleteDetailsComment leaving a null id in its map, and updateUserInfo serializing field names as JSON keys. I leave them untouched. I must not reorder map keys or alter any parameter while editing the signatures.

No new behaviour needs testing. The real check is that the project compiles with no remaining references to the alias. A useful guard is a unit test that calls a couple of the model methods against a stubbed UserApi, for example updateUserInfo and getUserInfo. It should assert that they still return an Observable that emits the converted value, which confirms the signatures and conversions are intact.